The pre-sale order test does not follow the path a user takes. It builds the order form by hand from a seeded car config and fires clicks on view ids. Because of that, it never checks that a pre-sale type's detail page really hands the form what it needs. It also reads "the first pre-sale order" from the backend instead of the order the screen shows. I want the test to start where a user starts, on the type's detail page, and move through the screens by the text the user sees. It should end by opening the order from the list.

Today preSaleOrderIsCreatedListedAndGetsItsContract deserializes the presale_configs record with id 41 into a PreSaleCarTypeDetaiBean.CarConfigDTO with Gson. It then builds CreatePreSaleOrderActivity directly, passing "config_bean" and "info_id" extras. After that it clicks R.id.tv_business, R.id.tv_city, R.id.tv_color and R.id.btn_submit. The contract step calls contractButtonText.performClick() and then clicks the MessageDialog2's rightButton. The order under test is backend.server.list("presale_orders").get(0), so the test assumes there is exactly one order, or that the new one comes first.

That proves the form works when given a well-formed bean, but nothing more. If PreSaleCarTypeDetailActivity passed the wrong extras or a malformed config, the test would still pass. Clicking by id also hides wrong labels, and hides fields a user could not actually reach. The other job tests (cart, my orders, after-sale registration) are moving the same way: they get each next screen from shadowOf(previous).getNextStartedActivity() or getNextStartedActivityForResult(), and press things by the text the user sees, through User.tap, User.row and User.seen. This test should match them.

So I start with PreSaleCarTypeDetailActivity and info_id "41". I wait until its carConfig has loaded, tap "立即下单", and build the form from the intent the detail page started. Inside the form I tap "请选择商家". The dealer chooser is a separate screen, so I keep feeding its result with receiveResult, and I add a comment saying that this is what the chooser returns. The pick helper changes to take the field's visible text instead of a view id. It still waits for a new dialog with a confirm button and presses it. The calls then read "请选择交付城市" and "请选择车身颜色", and "提交" submits. I could have kept the ids and only added the detail page. But then the form's labels would go unchecked, and the test would read unlike its neighbours.

For the order, I look it up by order_no, taking the value from detail.orderNoText. This ties the backend record to what the detail screen shows, and it no longer depends on list order. It replaces the old assertion that compared orderNoText with the order_no of the first listed order. The city_id and color_outside checks stay the same and run against that order. The contract flow becomes taps on "生成合同" and "确定". I need to check that the dialog's right button really reads "确定". Starting from the detail page also makes the Gson and bean imports unused. I also need to check whether `order` is a live reference into the server's store. The contract_status assertion, made after the contract step, relies on that, as the current code already does with its list lookup.

The list part still asserts that the first order's id matches. I add a User.row on recyclerView, row 0, so the test shows the row is really rendered and reachable, as in MineJobsTest. The test needs firstFragment.recyclerView to be visible to the test, and type.carConfig to be readable. Both probably need a look in the activity and fragment.

The finished test should pin these down: the detail page's order button leads to a form that accepts a dealer, city and colour, and submits. The created order has city 440300 and colour 白色. The contract button turns from 生成合同 into 查看合同, with contract_status "1". The new order heads the pre-sale order list, and its row can be reached.